The connection-failure callback in the social sign-in activity names its parameter `arg0`. That placeholder says nothing about what the value holds and makes the handler harder to read. Give the parameter a descriptive name. Nothing the callback does should change.

Right now `onConnectionFailed` takes a `ConnectionResult` named `arg0`. When that result has no resolution, it passes the result's `errorCode` to `GooglePlayServicesUtil.getErrorDialog` with `ZERO` and shows the dialog if one comes back. The logic is fine. The problem is the generic name, which tells the reader nothing. Related files have the same kind of placeholder: `di`/`p1` in a click listener, `p0` in a Twitter callback, and `mintet`/`mInteDun` for intents. The plan is to clean those up together so the naming is consistent.

I'll rename it to `connectionResult` and update its two uses, the `hasResolution()` check and the `errorCode` read. Kotlin names in overrides don't affect dispatch, so the interface contract stays the same. The behavior stays the same too. Failures with a resolution are still left alone, and a null dialog still isn't shown. No test needs new assertions. Existing behavior just has to hold, and the code has to compile.